The payment fragment bases, starting with Hilt_PaymentTypeMethodFragment, wrap contexts, inject and check reattachment through helper classes in a package named `unnamed`, such as HiltContextWrapper, HiltInjectionCheck and ApplicationComponentHolder. Because of that they do not rely on the Dagger Hilt Android runtime the app depends on. The wanted outcome is that these bases use the Hilt runtime's own fragment helpers and contracts for those jobs, with the same behaviour: one injection per fragment, inflated views that can reach the fragment's component, and rejection of a retained fragment reattached to another activity.

Today the fragment base does four Hilt jobs through the `unnamed` helpers. HiltContextWrapper.createInflaterContext and HiltContextWrapper.create build the wrapped contexts. HiltInjectionCheck.check fills isHiltContext. Injection finds the component via FragmentComponentManager.find(this) cast to ApplicationComponentHolder. onAttach(Activity) compares HiltContextWrapper.unwrapActivity(wrapper) with the new activity. I don't know why these helpers live in a package called `unnamed`. The Hilt runtime already has matching entry points, so I move each job onto it rather than keep a parallel set of helpers.

The mapping is direct. Both the inflater path in onGetLayoutInflater and initComponentContext go through FragmentComponentManager.createContextWrapper, which has overloads for an inflater and for a context. isHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name reads oddly against that flag, so I still need to look at how getContext() uses isHiltContext to be sure the meaning carries over. For injection, I cast UnsafeCasts.unsafeCast(this) to GeneratedComponentManager, call generatedComponent(), and pass the same cast into injectFragment. That probably depends on the class implementing GeneratedComponentManager, which I still need to confirm in its declaration. The reattach check uses FragmentComponentManager.findActivity, and Preconditions moves to dagger.hilt.internal.Preconditions. The old `unnamed.FragmentComponentManager` import has to go; otherwise it would clash with the Hilt class of the same simple name. MessageView and the generated injector keep their current imports.

The control flow stays the same. componentContext is still built only while it is null, so the first attached Context wins. injected is still set before the injector runs, so a failed injection is not retried. The checkState still accepts a null wrapper, and its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One edge case: findActivity must unwrap through the same wrapper that createContextWrapper produced, or the equality check would fail on a legitimate reattach to the same activity.

The sibling bases need the identical edit: Hilt_PaymentHistoryFragment, Hilt_PaymentStateFragment, Hilt_PayAmountScreenFragment and the other fragment bases. Afterwards I should check whether anything still references the `unnamed` helpers. A test should pin down four things. First, attaching a fragment injects exactly once. Second, a view inflated through onGetLayoutInflater gets a context that resolves to the fragment's component. Third, attaching again to the same activity passes. Fourth, attaching a retained instance to a different activity fails with the message above.